Menu and TextMenu decide what to do with a key action by comparing it against bare numbers such as 299 through 305. Nobody can tell which number means up, down, left, right, fire or a soft key, and they break silently if the codes change. The key handling should read by name, with no change in behaviour.

Menu.keyPressed treats 301 as the next item and 300 as the previous item. On a slide item it treats 302 as decrement, and 303, 299 and 304 as increment. TextMenu's switch uses the same numbers, plus 305, for its close, up and down cases. These are probably the action codes that MainCanvas hands out, but nothing at these call sites says so. I plan to refer to named constants on MainCanvas: actUP, actDOWN, actLEFT, actRIGHT, actFIRE, actSOFT1 and actSOFT2. If any of them is not there yet, I will add it as a compile-time static final int, because TextMenu uses them as case labels. Each one must keep exactly its current value, since the mapping from keys to actions lives elsewhere.

I am not defining a second set of constants inside Menu. That would give each code a second definition that could drift away from the codes MainCanvas produces. I also need to search the project for any other place that compares against 299 to 305. A test should check that up and down still move the selection. On a slide item, left should still decrement, and right, fire and soft1 should still increment. In TextMenu, fire, soft1 and soft2 should still return to the parent menu.